The alarm list adapter does not compile. Every place that colours part of a notification title calls `ContextCompat.c(...)`, and `ContextCompat` has no such method. The affected titles are the user name in reply, sub-reply, pick and fan alarms, and the follower count in the multi-user pick and fan titles. Several other screens and helpers have the same kind of broken call and fail to build too. The adapter should again resolve `color_color10` through the support library's real colour accessor, so the module builds. Titles must look exactly as intended: name and count highlighted, the rest unchanged.

Today every title branch in this adapter builds a `SpannableStringBuilder` from a formatted string and attaches a `ForegroundColorSpan`. The colour for that span comes from `ContextCompat.c(context, R.color.color_color10)`. The name `c` is unclear. It is not part of the support library's `ContextCompat` API, so the calls cannot resolve and the class does not compile. The same pattern breaks other classes. A search results fragment calls a class named `d_2` and uses `recyclerView.a(...)`. A dialog helper calls `ContextCompat.c` and a `StringUtil` class. So this is one piece of a wider cleanup that makes those calls use the library's real names.

The fix is to call `ContextCompat.getColor(context, R.color.color_color10)` at each span site. It takes the same context and resource id and returns the resolved colour int, which is what `ForegroundColorSpan` expects. I am not switching to `context.getResources().getColor(id)`. That call is deprecated from API 23 and ignores the theme. `Context.getColor` is not an option either, because it needs API 23. `ContextCompat.getColor` handles both cases. It is also what the fragment, dialog helper and thumbnail scroll bar are moving to, so the codebase ends up with one way to read colours. The file already refers to `ContextCompat` by its simple name, so the import is probably there already, but I still need to check that it points at `android.support.v4.content.ContextCompat`.

The same colour lookup repeats in every branch. I could hoist it into a single local near the top of the binding method. That would be tidier, but it would also move code around inside a large switch. I would rather keep this a one-for-one replacement, so that what each branch displays cannot change by accident. Hoisting can come later.

Nothing about span positions changes. In the reply, sub-reply and single-user pick and fan titles, the span still covers 0 to `userNameLength`. In the multi-user English titles, one span still covers the name, found with `indexOf` on the decrypted name. A second span covers 0 up to the number of digits in `sourceUserCount`. In the other locales, the name is coloured from 0, and the count is searched for starting at `userNameLength`, so digits inside a name are skipped. The count is only coloured when that search finds a match. All of this stays as it is. Only the colour argument is corrected.

Beyond this file, every other remaining call through an unclear library name needs the same treatment before the module builds. That includes `d_2.c`, `RecyclerView.a` and similar calls in classes I have not opened yet. A project-wide search for `ContextCompat.c(` and `d_2` should find the rest. The dialog helper's switch to `CommonUtils.isEmptyString` implies that method exists with the same meaning, which I still need to confirm.

For tests, a successful compile is the first check. After that, a Robolectric test could bind a pick notification with a positive `sourceUserCount` in a non-English locale. It should assert that the `ForegroundColorSpan` spans cover the name at 0 to `userNameLength` and the count at its position after the name. It should also assert that their colour equals `ContextCompat.getColor(context, R.color.color_color10)`. A second case should use a name that contains the count's digits, to pin down that the count search starts after the name.